Several screens set the list adapter's status with bare numbers like 0, 1 and 2. Readers have to depend on comments to know what each one means, and those comments drift. The status calls should name the state they set: loading, empty, or none. That makes each screen's intent clear at a glance, and it keeps the screens consistent without any change in behaviour.

In this order-details activity, initView renders the adapter with setAdapterStatus(2) before any data arrives. The order-detail observer then calls setAdapterStatus(0) and re-renders the four items. The comment here explains 2 and 0 by number only. I'll switch both calls to the named constants on DslAdapterStatusItem, ADAPTER_STATUS_LOADING and ADAPTER_STATUS_NONE, and add that import. I'll reword the comment so it speaks of setting and clearing the loading state rather than citing numbers. I'm using the library's constants rather than local ones so every screen uses a single source of names.

The same swap goes into the other activities that use these numbers: mall details, MSDS, chemical, interaction, post messages (including its itemStateLayoutMap key for the empty state) and vehicle information. I should check that the constants really map to 0, 1 and 2, so behaviour stays the same. A quick check that this screen still shows the loading view and then the four items is enough. The MSDS comment probably still mentions 0 and could use the same rewording.